The edit-good screen crashes in several situations. Expanding the base-info panel before the product detail has loaded crashes it. Adding pictures to the head or bottom gallery before that list exists also crashes it. Saving with a stock quantity that is numeric-looking but too large for an int crashes it too. In each case the user loses their edits. The wanted behaviour is that the panel simply shows no rows until versions exist, that picking images always works, and that an out-of-range stock figure is rejected with the usual "stock is wrong" toast instead of crashing.

Today showGoodBaseInfos clears the container and then loops over commodityVersionList.size() with no check. The comment at the toggle even says it requires the list to be non-null. The list is probably filled by the detail response, so a quick tap or a failed request leaves it null. refreshUI has the same assumption for bottomPathList and headPathList: it appends copies of the incoming paths straight into them, and its comment says the list must already be set by the detail response. In the save path, stockQuantity = Integer.valueOf(stockQuantityStr) throws NumberFormatException for text beyond the int range. The earlier checks in that branch probably only test the format, not the size.

For the panel I return early after removeAllViews when the list is null. The view is still cleared and the panel just shows nothing, which matches "no rows yet". I don't create an empty version list there, because other code may treat non-null as "loaded". For the galleries, creating the list lazily is reasonable because the user's picks really are new data. I'll leave the else branch for unknown types as it is. For stock, I wrap the parse in a try/catch. The catch shows service_of_stock_is_wrong_tip through ToolUtil.showShortToast and breaks out of the switch. That way it behaves like the other validation failures, and stockQuantity keeps its previous value. I'll update the comments at the toggle, in refreshUI and at the stock assignment to match.

The price parses just below use Double.valueOf. That has its own edge cases, which I am not addressing here. Tests should cover three things. Expanding the panel with a null list gives zero child views. refreshUI with "head" or "bottom" on null lists keeps every path in order. A stock of a value larger than Integer.MAX_VALUE shows the toast, does not save, and leaves stockQuantity unchanged.